The Oppo stylus double-click code checks the manufacturer through a string helper from an unclear `unnamed` package. That helper is being replaced across the project by the Kotlin standard library. The manufacturer check should use the same standard string helpers as the rest of the code, and it must still match OPPO, OPLUS and ONEPLUS regardless of case.

In `OppoKt.validDevice()`, `Build.MANUFACTURER` is compared against "OPPO", "OPLUS" and "ONEPLUS" with `StringUtils.equals(..., true)` from `unnamed`. The last argument ignores case. Other files are moving to the standard library, using calls such as `StringsKt.replace`, `startsWith`, `contains` and `endsWith`. So this file should import `kotlin.text.StringsKt` and call `StringsKt.equals` with the same three arguments.

The ignore-case flag must stay true. Some devices report the manufacturer as "OnePlus" or in lower case, and a case-sensitive match would quietly turn stylus double-click off on them. `StringsKt.equals` probably accepts a null first argument, which covers a missing `MANUFACTURER`. That still needs a look. I keep the plain `||` chain rather than building a set, because it is three fixed values. A test should check that mixed-case forms of each name return true and that another maker such as "samsung" returns false.